The hunter side's "My" pages have tests for job posting and job management, but nothing guards the notification settings screen or the interview schedule. Two behaviours need pinning down. First, flipping the SMS notification switch must send the change to the server and keep the new state only when the server accepts it. A refused change must leave the switch as it was. Second, the interview schedule opened from the My tab must list the scheduled interviews, and its history entry must open a page showing past interviews from the first page of history. Without these checks, regressions in either flow go unnoticed.

The test class already drives the hunter app through `HunterDriver.switchToHunter(api)`, selects `HMainActivity.TAB_MY`, and follows activities with `StartDriver.follow`. The existing tests reach job posting and job management that way. They stub endpoints with `api.reply` and read UI text through `StartDriver.texts`. Both new tests reuse this harness rather than adding anything new. The only additions are two imports for the interview activities and a small JSON builder.

For the notification switch, I go through the real path: the My tab's `iv_my_setting` button, then `HMySettingActivity`, then the "通知设置" entry, landing on `HNotifySettingActivity`. I click `switch_sms_notify_container` rather than the `CompoundButton` itself. The container is probably what users tap, and clicking the switch directly could flip it locally before any request goes out, which would hide the exact bug I want to catch. I read `isChecked()` first and compare against that value. The starting state depends on whatever the settings screen loads, so hard-coding it would be fragile.

The core edge case is a refused update. I stub `notifySettingUpdate` with a non-zero code and a message. After the click, I assert that the request went out with `notifyType` equal to "101" and that the switch still shows its old value. Then I stub a success, click again, and check two things. `settingType` must be "5" if the switch was on and "4" if it was off. The switch must now show the opposite state. Checking the direction-dependent `settingType` matters because otherwise a screen that always sends the same value would pass. Doing the refusal first also shows that a failed attempt does not leave the screen thinking the state already changed, since the second request still carries the right direction.

For interviews, I stub `interviewSchedule` with two entries and `interviewHistory` with one day group ("Monday") holding one interview. The history stub has `hasMore` false and `lastAppointmentTime` 0, so nothing tries to page further. I open the schedule with the existing `openFromMyTab` helper using the key "hunterInterManager". I'm relying on that helper to resolve the My-tab entry by that name, so it needs a quick check that it does. The test asserts the activity is `HunterInterviewArrangeActivity` and that both geek names appear. It then clicks "历史面试" and expects `HInterviewHistoryActivity`. The first history request must carry `appointmentTime` "0", and the grouped entry "Wang Wu" must be rendered.

The `interview` helper builds each entry with an id, a `geekId` derived from the id, the name, `appointmentTimeStr`, `jobName`, and `status`. This keeps the payloads consistent and short. The field names have to match what the list adapters read. If the adapter expects different keys, the name assertions will fail, and that failure is useful.

No production code needs to change for this. The tests only describe current expected behaviour. If they fail, the fix belongs in the notification or interview screens, not in loosening these assertions. What the tests should pin down is this:
- The request parameters for a notification change.
- The switch only follows a successful server response.
- The schedule renders every interview it receives.
- History starts from appointment time zero and renders entries nested inside day groups.